The player list adapter does not build cleanly, and the sibling list adapters have the same problems. Its view-holder factory is marked as an override but its parameter type does not match the RecyclerView adapter contract. Its holders also reach the binding's root view through an unclear field rather than the binding's normal root accessor. It should compile against the standard RecyclerView and data-binding APIs so player cards and ads render as before.

Right now `onCreateViewHolder` takes a `RecyclerView` as its first parameter but carries `@Override`. RecyclerView.Adapter declares that hook with a `ViewGroup` parent, so this method is probably not a real override and the class fails to compile. I'll widen the parameter to `android.view.ViewGroup`. The body only passes the parent on to `BindingInflater.inflate`, which probably accepts a `ViewGroup` anyway; I still need to check that. The type-2 versus ad branching stays as it is, matching `onBindViewHolder`. I'm keeping the parameter name `recyclerView` so nothing else in the body has to change. The same signature fix goes into MixedAdapter, StatAdapter, SeriesAdapter2 and RankingAdapter.

Both `AdViewHolder` and `PlayerViewHolder` pass `binding.A` to the ViewHolder super constructor. The meaning of `A` is unclear. `getRoot()` is the documented way to get a binding's top-level view, so I'll use it. The layout-param sizing from `referenceHeight` stays untouched.

I'm also giving `PlayerViewHolder` a final `adapter` field pointing at `PlayerAdapter.this`. Some code elsewhere probably reaches the adapter through the holder, and that caller still needs a look; StatAdapter's `StatViewHolder` gets the same field.

A test should inflate the adapter with a real parent and check that type 2 yields a `PlayerViewHolder` and any other type an `AdViewHolder`. It should also check that each holder's `itemView` is the binding's root.